ZoomActivityTest runs the magnifier screen on the camera host but also swaps in its own camera shadow through a per-class Robolectric config. The test should run ZoomActivity against the same host camera the rest of the app uses, so its results match what the app actually sees.

Today ZoomActivityTest carries @Config(shadows = JpegShadowCamera.class), so Robolectric installs that shadow camera for this class alone. It also imports CameraHost and DeviceHost. That means the magnifier tests probably exercise a camera setup that other entry points do not get. The new AppStart harness, for example, builds activities with plain Robolectric plus DeviceHost.setUp() and has no per-class camera shadow. If the host is meant to provide camera behaviour for everyone, a class-level shadow here is duplicated and could disagree with the host.

I am dropping the @Config annotation and the imports for JpegShadowCamera and Config, and leaving the test bodies alone. Before that, I still need to confirm that the host now supplies JPEG capture some other way, perhaps through DeviceHost or a project-wide Robolectric setting, and whether JpegShadowCamera still has other users or should be removed. The J6–J8 tests should keep passing unchanged, especially any that take a picture and check the media scanner or toast output.